Saving a dictionary page that has no title tag fails today: the word is not stored, or a wrong piece of the HTML becomes the definition's title. Such pages should be stored under the looked-up word itself, so that the word is saved and its definition can be matched and reused like any other.

Right now extractTitle takes the index of "<title>" in the lowercased HTML plus 7, then searches for "</title>" from there and returns the substring between them. When the opening tag is missing, indexOf gives -1, so f1 becomes 6. Then either f2 is -1 and substring throws, or a stray closing tag is found and some arbitrary text from offset 6 becomes the title. insertWord uses that title as gNtt to match an existing definition, so the word either fails to insert or is grouped wrongly. I also need to check how callers handle that exception.

I'll have extractTitle return null when f1 is below 7 or f2 is negative, and document the null in its comment. I prefer this to returning an empty string, because an empty title would let all untitled pages share one definition. insertWord then falls back to mAgregarNueva, which probably matches how processPage titles such pages, though I should confirm that. An empty "<title></title>" still gives "" and keeps working as before. A test should insert a page without a title and check that the palabras row has the word as correcto and refers to a new definition id.